In the live stream chat, incoming comments show the author's name as first and last name run together with no space. The user's own comments are also echoed back a second time, because the current user is never known. Names should read normally, and the user's own comments should not be duplicated.

In LiveStreamViewModel, each incoming comment's name is built from firstName and lastName concatenated with no separator, so "Jane" and "Doe" appear as "JaneDoe". The fix is to join them with a single space. I am not adopting the "last first" order that sendComment uses; that is a separate format and stays as it is. Duplicate filtering compares currentUser.value?.id with the incoming userID. Because currentUser is never set, that comparison always differs, and every comment gets appended, including ones sendComment already added locally.

The plan is for LiveStreamActivity to set currentUser from the stored user; I still need to check where that user is persisted. While currentUser is null, the old append-everything behaviour remains. If either name is empty, a leading or trailing space can appear, which I'll accept for now. A test should check that the joined name has one space, and that a comment whose id matches the set current user is skipped.